When a second user profile page opens on top of Bob's and the user then returns to Bob's, Bob's page acts on the wrong user. Following, the tabs and the chat button all target whoever was opened last. Each profile page should always act on its own user, even after another profile was opened over it and closed. Without that, users end up following or messaging the wrong person.

UserDetailsActivity keeps the profile's uid in a companion field, id, which every instance of the page shares. initView overwrites it with the "uid" extra, and initData and the post tab read it from there. When Alice's page opens over Bob's, her initView sets id to Alice's uid. Coming back to Bob's page does not set it again, so his follow toggle, tabs and chat button now target Alice. The cleanest fix would be to drop the static field. But the tabs and the chat button read it directly, and changing all those readers is a bigger job than I want here. Instead, each instance puts its own "uid" extra back into id in onStart, so whichever page is visible owns the shared value. initData should read the intent extra itself rather than the shared field, so its info request always uses the page's own uid. I'll also update the companion comment to describe the new contract.

The test should recreate the exact lifecycle. I build Bob's activity myself with an explicit intent, run setup and idle, then pause and stop it. I open Alice's profile on top, then restart and resume Bob's. After that, toggling follow must still move between "已关注" and "关注", and the name must still read "Bob". The name check catches Alice's name leaking onto Bob's page. I still need to look at whether the follow request itself reads id or the extra.